The fragments that set up the sketch, frame, blend and shape screens look up each of their views with an explicit cast, for example (RelativeLayout) or (ImageView) in front of every findViewById call. Now that findViewById is generic, these casts add nothing. They clutter the setup code and the IDE flags each one as a redundant cast. I want these lookups written without the casts across the fragments, starting with ShapeSketchFragment. Nothing should change at runtime: same views, same field types, same drawing-cache and layout setup. The aim is simply cleaner setup code with fewer warnings.

In ShapeSketchFragment, findControls assigns drawingViewContainer, mainMask, mainGPUImageView, mainImageView, maskableFrameLayout, croppedImage, appRecyclerView and adViewContainer. Each comes from rootView.findViewById with a cast to the field's declared type. HeaderControl does the same for headerImageButton, and the adapter's MyViewHolder does it for addIcon. Since findViewById is declared as returning a generic T extends View, the compiler infers the target type from the field being assigned, so every one of these casts is redundant. The problem is noise and lint warnings, not behaviour.

My plan is to strip the cast from each assignment and change nothing else. I am not switching to view binding or a binding library, even though the repetitive lookups suggest one would fit. That would reach into the layouts and the build setup and change far more than removing a warning calls for. Plain cast removal keeps the edit mechanical and easy to review. The rest of findControls stays exactly as it is. That includes the ordering where mainMask has its drawing cache enabled and built before the square layout params are applied, and new ApplyFilter().execute() still runs before adViewContainer is looked up and AppData() is called.

The edge case is runtime failure. A cast that could fail before will still fail: the generic method performs an unchecked cast to T, and the assignment to the typed field inserts a checkcast. If an id ever resolves to a different view class, the ClassCastException still occurs at that lookup. Where a result is used directly without a typed target, a cast would have to remain to reach subclass methods. Every field here is declared with a concrete type, though, so inference covers all of them. Lines such as appRecyclerView with no space after the cast get the same treatment.

The same cleanup applies to FrameSelectFragment, BlendSketchFragment and ShapeEffectFragment, and probably to other fragments with this pattern. Those still need a look one by one. There is no new behaviour to test. The check that matters is that the project compiles with the casts gone, which proves inference resolves every field type, and that each screen still inflates and binds its views without a ClassCastException when opened.